ServiceErrorState2 now takes a type parameter, like its parent AbstractHolder. DocumentScanFragment still uses it as a raw type in both of its result-handling branches. That causes raw-type/unchecked warnings and loses the link to the DMDSResult that the handlers deal with. The fragment's error handling should use the properly typed form.

In DocumentScanFragment there are two places that branch on the result. Each one checks `result instanceof ServiceErrorState2`, casts it to a raw ServiceErrorState2, and then reads `serviceError.errorCode` and `serviceError.getErrorMessage()`. The class is now declared as `ServiceErrorState2<T> extends AbstractHolder<T>`, so that raw cast bypasses generics. The compiler flags it, and the error state no longer matches the DMDSResult flow that these branches share with the success path passed to `mListener.onDmdsResult`.

I'll change both casts to `ServiceErrorState2<DMDSResult>`. The `instanceof` checks stay raw, since Java can't test a parameterized type at runtime. The cast itself will be unchecked, because of erasure. That is acceptable here, because the fields the branches read, `serviceError` of type ServiceError4, don't depend on T.

A wildcard `ServiceErrorState2<?>` would also compile. I prefer DMDSResult because it records what these handlers expect. This choice probably depends on how `result` is typed at each call site, and I still need to check that. Behaviour should not change. Any test should only confirm that the error code and error message still reach the same handling.